Several activities still hard-code magic numbers that Android already names. One is the "search again" result code 1, which a comment has to explain. Another is the HTTP status check against 200 in the image download code. These should read as the framework constants they stand for, so the intent is clear without comments. Behaviour must stay exactly the same.

In ProductSearchResultActivity, RESEARCH_RESULTCODE is set to the literal 1. The back button passes it to setResult so the caller knows to reopen the search. A comment next to it says a code of 1 differs from RESULT_OK and RESULT_CANCELED. The image loader compares conn.getResponseCode() to 200. Both values are correct, but they are bare numbers. Activity's RESULT_FIRST_USER is 1, and HttpURLConnection.HTTP_OK is 200, so using the names changes nothing at runtime. I keep the field and its name because callers probably compare against RESEARCH_RESULTCODE. Only its initializer changes.

The comment that quotes "1" needs rewording, or it goes stale. The same cleanup applies in ArticleSearchResultActivity and MyFavoriteActivity, and I'll grep for other == 200 checks. A test only needs to confirm that RESEARCH_RESULTCODE still equals 1 and that a 200 response still loads the image.